Two behaviours on the My Food screens have no test holding them in place. First, if the phone is turned while the "choose a meal" step is open, the close button in the top bar must still close the screen afterwards. Second, when a meal that was logged in a different time zone from the phone is moved to today with the single-date picker, it must keep its time of day in its own zone on the new day, not shift by the zone gap. Both are easy to break silently, so I want regression tests that fail if either goes wrong.

The test class already drives the My Food screens through Robolectric, with helpers for reading the shown date and the calendar day cells. Nothing in it covers what happens after the activity is rebuilt from saved state. Nothing in it opens the single-date picker with a meal whose time zone differs from the phone's. These are the two places I want to pin. Only this test file is changing, so the tests must describe the wanted behaviour through entry points that already exist. Before I rely on them, I need to confirm that the picker's companion factory accepts a time zone, a callback and a Clock, and that the popup exposes its binding.

For the rotation case I build MyFoodActivity with its open-screen intent aimed at SCREEN_ADD_NEW_MY_FOOD_SELECT_MEAL. I call setup, then recreate on the ActivityController. That goes through the real save-and-restore path, which is what a turn of the phone does; simply building a second activity would skip it. After recreate I have to take the activity from controller.get(), because the old instance is gone. I idle the main looper so any posted fragment or view work settles before I click. Then I click ivTopClose and assert isFinishing. Probably the close handler depends on something set up only on the first creation, so it is lost on restore. I leave the cause to whoever touches the activity. The test only states the outcome a user sees: the screen closes.

For the time-zone case I need the test to be deterministic about two separate clocks: the JVM default zone, which stands for the phone, and "now". I set the default TimeZone to Asia/Tokyo and put it back in a finally block, so other tests are not affected. I pass a Clock fixed at 2025-03-05T03:00Z in Asia/Tokyo. That makes it noon on 5 March for the phone, and still 5 March in UTC. The meal is at 2025-03-04T12:00Z with its zone given as UTC. In Tokyo that same instant is 21:00 on 4 March. This is the point of the setup: combining the meal's time with today's date in the wrong zone gives a visibly different instant.

The popup is hosted in a plain FragmentActivity. I set the date number picker to 7, which I expect to be the entry for today. I need to check this against how the picker builds its list of days from the clock, because the index depends on that range. Then I press save and collect what the callback hands back in a list.

The expected result is exactly one Date, 2025-03-05T12:00Z: noon in the meal's own UTC zone, moved to the 5th. If the picker reads the time in the phone's zone, it would probably produce 21:00 Tokyo time. If it builds the day in Tokyo but keeps the UTC wall clock, it would produce noon Tokyo, which is 03:00Z. Either way the assertion fails. Comparing the whole list also catches a callback that fires twice or not at all.

I need new imports for assertEquals, assertTrue, the picker class, Clock, Instant, ZoneId, Date, TimeZone and ActivityController. Nothing else in the file needs to change.